The class holding the activity's navigators is called NavigationModule2. That name says nothing about what it does, and the "2" suggests a leftover or a duplicate. Rename it so the name shows that it builds navigators scoped to an activity. Every factory that takes it as a parameter or field should use the new name, so readers and the DI wiring stay consistent.

NavigationModule2 is a Kotlin class whose comment says it holds the activity's navigators. Each navigator reads the activity's NavController lazily through a provider, found via the navHostFragment. Several Java factories take it as a constructor argument and store it in a public final field. Each also passes it as the first parameter of its static create and provide methods. Those factories are RegistrationPresenterFactory, PatientUiFactory, PharmacyFactory, PrescriptionFactory and MainManagerFactory. I'm renaming it to ActivityNavigationModule, which states its scope.

This is a pure rename. Each factory keeps its behaviour: provide still calls provideRegistrationNavigator(activity, args) and wraps the result in Preconditions.checkNotNullFromProvides. Since these factories are named and shaped like Dagger-generated ones, they would normally be regenerated from the module. Here they are checked in, so I update the field types, constructors, create and provide signatures, and the Javadoc that names the old class.

Other references probably exist: a component or module declaration, imports, tests. I need to search for every NavigationModule2 so nothing fails to compile. A test only needs to build the factories with an ActivityNavigationModule and check that provide still returns the navigator.